The helpers that refresh the two settings-screen values are named refreshValueA and refreshValueB. The names say nothing about which is the cipher seed and which is the device-derived text key, so the comment has to explain them. Callers should read clearly on their own.

Refresher starts a background thread that calls FileHelper.refreshValueA and then FileHelper.refreshValueB. Any Throwable sets ok to false, and the listener is then told the result on the main thread. The class comment has to point out that A is the cipher seed and B is the text key made from this device, because the names give no hint. The real fix is to rename the two FileHelper methods to refreshCipherSeed and refreshTextKey. A comment would only cover the gap here, and every other caller would still read as A and B.

The call order stays as it is, seed first and then text key, and so does the try/catch around both. Once the names explain themselves, the comment no longer needs to name the methods. The FileHelper definitions, plus any other callers or tests that use the old names, probably need updating in the same change so the build keeps compiling. No behaviour changes. A test that checks the listener gets true when both refreshes succeed and false when either one throws should still pass.